Saved videos from the preview screen (and likewise from the processing and format-conversion screens) are not reliably showing up in the phone's gallery. After a save the app still shows "保存成功" with the file path and the file is on disk, but gallery apps don't pick it up. On newer Android versions MediaStore rejects registering a file by giving its absolute path, so the current save step fails to make the video visible. Saved videos should appear in the gallery right after saving, on every supported Android version, without changing where files are stored.

In PreviewActivity, after FileUtils.moveFileTo succeeds in moving the file into FileUtils.getVIDEO_PATH(), the code builds a ContentValues with getVideoContentValues. That helper fills in title, display name, a fixed "video/mp4" MIME type, the same timestamp for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, the size from File.length(), and the absolute path in MediaStore.Video.Media.DATA. It then inserts that row into EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. The problem is the DATA column: MediaStore refuses an insert that sets the _data path, so the insert fails. The broadcast then carries a null or useless uri, and nothing reaches the gallery.

I could drop DATA and keep inserting, but then the row would not point at the file that already exists on disk. The proper MediaStore route on newer APIs is to insert first and write through the returned uri. That would mean redoing the move, which I don't want to touch. The file already sits at a real path, so the simplest correct fix is MediaScannerConnection.scanFile with newfile.absolutePath. The scanner indexes the file where it lies and works out the MIME type, size and dates itself. That also removes the hardcoded "video/mp4" guess. I pass null for the MIME types and the callback, since nothing waits on the result.

Once the insert is gone, getVideoContentValues has no callers, so it goes, along with the ContentValues and MediaStore imports. The Intent import stays because other code in the class probably still uses it. The same insert-and-broadcast pattern is in saveVideoPhoto in ProcessActivity and ConvertFormatActivity, and I replace it there with the same scanFile call on targetPath. Those files also lose their now-unused imports.

The scan is asynchronous, so the toast and savePath are set before indexing finishes. That is fine, because the gallery only needs to see the file soon after. A test should confirm that after a successful save, a MediaStore query for the saved path returns a row. It should also confirm that no insert exception is thrown on a recent API level.